When two push notifications arrive in a row, tapping the older one no longer opens the app the way it should. Each notification has to keep its own working tap action, so that a parent who gets several school messages can open any of them.

Today MyGcmListenerService builds the notification's PendingIntent with request code 0 and FLAG_ONE_SHOT. Because every notification uses the same request code and an equal intent, they all probably share one PendingIntent. Once one of them fires, the one-shot intent is spent, and a second notification's contentIntent no longer opens HomeActivity. The existing test in PushJobsTest covers only one delivery and one send, so it can't catch this. I want each notification to get a distinct request code, and using the current time is the simplest way to get one. I could have added a counter instead, but that needs state kept across service instances, and a timestamp does not.

The test should deliver two messages with a short sleep between them so the millisecond request codes differ. Then it sends every notification's contentIntent, checks that each one lands on HomeActivity with the viewpager at item 1, and compares the sorted texts. Sorting keeps the test from depending on the order notifications are listed in.